The splash screen's update check compares the server's latest version against a hard-coded 40 instead of the installed build's real version code. Once the app version moves past 40, users get wrong update prompts or miss real ones. The check should follow the actual installed version.

In SplashActivity, when the user is not blocked, the update check compares the literal 40, marked in a comment as the installed version code, against iLatestAppVersion from the server. That number only holds for one release. Every version bump has to remember to edit it, and if someone forgets, the dialog either keeps nagging users who are already current or never appears. The build system already exposes the real value as BuildConfig.VERSION_CODE. Reading that, and importing com.zenvara.BuildConfig, ties the check to whatever gets built. A separate hand-maintained constant would go stale the same way the literal does. I'm also dropping the comment, since it only existed to explain the magic number.

The strict less-than comparison stays as it is, so equal versions still skip the dialog. The rest of the branch stays too: isForceUpdate and the tMessage!! path, where a null message falls through to the catch. The same cleanup of literals into named constants is happening in other files, so this fits alongside that work. A test should pin down three cases. No dialog when the server version equals BuildConfig.VERSION_CODE, a dialog when the server version is higher, and no dialog when it is lower.